In `showAds`, the `LinearLayout` that holds the banner is named `adView`, and the AdMob banner it holds is an `AdView`. Readers easily mistake the container for the ad itself, especially since `removeAds` looks the container up by its "ad" tag. The local should be renamed so the container and the banner are clearly told apart. Behaviour must not change: same tag, same layout, same ad request.

Inside the Runnable posted to the UI thread, `showAds` creates a `LinearLayout` called `adView` and tags it "ad". If the decor view is a `FrameLayout`, it adds the layout at bottom-center with wrap-content params. It then builds a separate `AdView` called `admob` with `SMART_BANNER`, puts it inside the layout, and loads an `AdRequest`. The problem is only the name: `adView` sounds like the `AdView` class, yet it is a plain wrapper, and `admob` is the actual banner. Renaming the wrapper to `adContainer` makes the roles plain. I am not renaming `admob` or touching the tag. The comment says `removeAds` depends on the tag, and the tag is the real contract, not the variable name.

The rename covers four spots: the declaration, the `setTag("ad")` call, `root.addView`, and the `addView(admob)` call. The name is local to this Runnable, so nothing outside the method changes. The existing quirks stay as they are: a second `showAds` call adds a second container, and a non-`FrameLayout` decor view skips the ad. No new test is needed beyond checking that it compiles and that the banner still appears and can be removed.